When orders are withdrawn or removed, their order audit request snapshots remain live. Nothing lets us retire every live snapshot for a batch of orders in one shop at once. We need a way to soft-delete those snapshots by order id, scoped to the shop, stamped with a deletion time and reporting how many rows changed. This matters because later relays treat a deleted snapshot as "already withdrawn."

Today the snapshot DAO can read live snapshots by order id and shop and can replace a record. It has nothing that marks a set of them deleted. The relay path checks for a tombstone, and when it finds a snapshot whose isDeleted is true it suppresses local relay. So withdrawn orders need their snapshots flagged rather than physically removed. I'll add a Room @Query update over a list of orderIds. It sets is_deleted=1 and deleted_at, and the WHERE clause is order_id IN the list, shop_id equal to the shop, and is_deleted=0. That last condition leaves already-deleted rows with their original timestamp, and it means the returned count covers only rows that actually changed.

The desk record counterpart takes deletedAt as a parameter. Here I stamp the time in SQL instead, using strftime('%s','now') cast to integer and multiplied by 1000. That gives epoch milliseconds at second precision, and callers don't have to pass a clock. The generated implementation binds the list placeholders first and the shop id last, and runs the update inside a transaction.

Tests should check three things. Only live rows of the given shop and order ids flip. Rows in another shop are untouched. A second call returns 0.